In AdvAdapter's duplicate checks, a local variable named arcId actually holds an item's litpic value. The name misleads anyone reading or changing the dedup logic into thinking pages are matched by article id. The names should say what is really compared, with no change in behaviour.

Both dedup loops in AdvAdapter are in addList and in the method whose comment says pages added there get no click listener. Each loop reads the incoming item's litpic into a local called arcId, through the field in one and getLitpic() in the other. It then compares that value to each rItems entry's litpic. If the value is null, the item is always added. The comparison is correct. Only the name is wrong, and it suggests an article-id comparison that the code does not make. I am renaming the local to litpic in both places. I am keeping the local rather than inlining the accessor, so the null guard stays readable and the two loops stay parallel.

Conditions, the null handling and the labeled break stay as they are, so there is no behavioural edge to test. It is enough to check that it compiles. An existing test of the duplicate-litpic skip and the null-always-added rule, if there is one, should still pass. This is part of a broader naming cleanup. The DOWD-to-DOWN constant rename elsewhere also needs every reference updated.